Loading placeholders for a line of text currently come out as the generic shimmer block, ignoring the colour and size the caller passes in. Text placeholders should use the proper text placeholder and honour that colour and size. The reader class should also offer a text-entry dialog (hint, cancel/done labels, initial text, single-line or max lines, validation, keyboard options), a slider that reports values clamped to its range and signals when a change is finished, and a list-item loading placeholder. Screens that rely on these should then render correctly.

Today `renderListItem` accepts a modifier, a colour, a size and a `defaults` mask, but uses only the modifier, composer and `changed`. It hands them to `Widgets.ShimmerPlaceholder`, first turning a null modifier into `c0.m_2.b`. The colour and size go nowhere, so every line of placeholder text looks the same as any other shimmer. The fix is to forward all of them to `Components.TextPlaceholder`, including `defaults`. I am no longer replacing a null modifier with `c0.m_2.b` here, so I still need to check that `TextPlaceholder` handles a null modifier through its defaults mask. The action buttons still need the plain shimmer, and `ActionViews` covers them, so switching this method does not take the shimmer away from the action buttons.

The text-entry dialog and the list-item placeholder already exist as `DialogKt.showDialog` and `ComposeDrawUtils.ListItemPlaceholder`. So I am adding thin static wrappers that cast the modifier to `c0.p_2` and pass every argument straight through, with no changes. Writing new dialog logic here would only create a second version that could drift away from the real one.

The slider is different. Rather than calling an existing component, it builds a "slider" leaf through `Nodes.leaf`. The node's text is the current value. When the user types a number, it is parsed as a float, clamped to the range's start and end with `Math.max`/`Math.min`, and passed to `onValueChange`. Then `onValueChangeFinished` runs if it is not null. The range bounds are cast to `Float`, so this assumes a float range. `steps` is accepted but not used, and `enabled` is copied onto the node. A null modifier falls back to `c0.m_2.b`. Text that is not a number would make `Float.parseFloat` throw, so I still need to check which inputs can reach the node.

Tests should check that `renderListItem` forwards the colour, size and defaults unchanged to `TextPlaceholder`. For the slider, they should check that a value below the minimum arrives as the minimum and one above the maximum arrives as the maximum. They should also check that a value inside the range passes through as is, and that the finished callback runs once per change and is skipped safely when it is null. Finally, the dialog and list-placeholder wrappers should pass their arguments through in order.